Several small helpers in the audio recorder class store a result in a temporary variable and then immediately return it. This applies to the temp-file name builder and the SD-card mount check. The SDK-version checks also compare against a bare 13. The same clutter shows up in sibling classes. I want these tidied so the intent is obvious at a glance, with no change in behaviour.

In this recorder class, getTempFileName builds a prefix from System.currentTimeMillis(), appends ".wav" into another local, and returns it. isSdcardExists compares Environment.getExternalStorageState() with MEDIA_MOUNTED and stores the result in a boolean before returning it. The intermediate locals add nothing, so each method can return its expression directly. getOutputFormat and getRecordeCode parse Build.VERSION.SDK and compare it with >= 13, where the literal hides its meaning. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead, which is API 13, so the threshold and the >= comparison stay exactly the same.

I'm leaving the Integer.valueOf(Build.VERSION.SDK) parse alone. Switching to SDK_INT would be cleaner, but that is a separate change and outside this tidy-up. The Chinese inline comments still describe the branches correctly, so they stay. The same local-then-return pattern in the other recorder manager and the engine server gets the same treatment so the copies stay consistent. Tests should confirm three things: the file name is still the millisecond timestamp followed by ".wav", the mount check still returns true only for MEDIA_MOUNTED, and API 12 versus 13 still selects THREE_GPP/DEFAULT versus DEFAULT/AAC.